The second news remote mediator works out the next page to append from the id of the last item in the list. Ids don't match list position, so appends can fetch the wrong page, skipping or repeating items. The next page should follow from how many items are already loaded.

Right now the APPEND branch of NewsRemoteMediatorTwo computes the key as lastItem.id / state.config.pageSize + 1, with page 1 when lastItem is null. That only holds if ids run densely from the first item, which the server's ids probably don't. So the key can jump ahead or fall behind what has actually been loaded. I'll derive it from position instead. The count is the first page's itemsBefore, clamped at zero because it can be the unknown placeholder, plus the sizes of all loaded pages. That count divided by 10, plus 1, gives the key. A count of 20 yields page 3. I divide by the literal 10 rather than pageSize because the request asks for limit 10 in NewsRemoteMediator, and this mediator probably does too, though I still need to check.

NewsRemoteMediator needs the same fix so both mediators agree. The comments that describe the id-based example should be updated as well. A test should pin the null-item case at 1 and check that 20 loaded items give page 3. It should also cover a negative itemsBefore to confirm the clamp.